The activity class BaiV52Vip has stray semicolons scattered through it. One sits after an if block inside a deep-link callback, and others follow the lifecycle overrides (onStop through onRestoreInstanceState). They add noise, draw lint warnings and make the file harder to read. Clean them out without changing behaviour.

There are lone `;` tokens in the activity. One follows the `if (appLinkData != null)` block, the one that calls `mainActivity42.nativeCall42(13, "0")`. The others sit as empty class-body declarations after `onStop`, `onPause`, `onResume`, `onDestroy`, `onActivityResult`, `onSaveInstanceState` and `onRestoreInstanceState`. Java allows both: an empty statement inside a method and an empty declaration between members. So they compile and do nothing, but they look like leftovers and linters flag them.

I'll delete each stray semicolon, together with the blank line that goes with each one between the overrides. That leaves one blank line between overrides and keeps the class's formatting consistent. I won't reformat or touch anything else. Method bodies, `super` calls and the `nativeCall42` call stay the same, so runtime behaviour can't change. Other files need no changes. No new test is needed, since this is purely syntactic; a clean compile and an unchanged lifecycle flow are enough. The one thing to check is that each semicolon I remove is really standalone and doesn't end a statement or a field initializer.